The article list screens still type their data as the old `Article` bean. The list data now comes as `YglzNewestBean` from the sunny manager module's zlbb package. Without this, `MainActivity` and its sibling views no longer line up with the shared view interface. Switch them to the new bean so the module compiles and shows articles again.

`MainActivity` implements `IHomeView`. It keeps a `List<Article>` for its `ArticleAdapter` and overrides `setArticleData(BaseListBean<Article>)`. The sibling screens (`MsgActivity`, `MyMessageListActivity`, `HomeFragment`, `ShareFragment`) are moving to `YglzNewestBean` in the same way. `ShareFragment` and `MsgActivity` also move from `ZlCityBean` to `SunCityBean`. That means the view interface signatures probably take `BaseListBean<YglzNewestBean>` now, and an override still typed on `Article` would no longer match. I will swap the import, the list's element type, and the override's parameter type in `MainActivity`.

The body of `setArticleData` stays as it is. Each result still replaces both the list and the adapter, as its comment says. I am not adding paging or append logic here. I still need to check that `ArticleAdapter` and `IHomeView` take the new type, and that any field reads in `MainActivity` exist on `YglzNewestBean`. A compile of the module is the main check. A simple test would feed a `BaseListBean<YglzNewestBean>` to `setArticleData` and confirm the adapter shows exactly those items.